The preview view model reacts to camera socket events by switching on bare integers (0, 1, 2, 6 and 12). Nothing in that switch says which code means connected, recording started or stopped, disconnected, or switched to movie mode, so anyone reading or changing it has to look up the protocol elsewhere. The Rx subscriptions in the same class are stored in locals named like a method. This is part of a wider effort to replace magic numbers and strings with named values. Event handling must behave exactly as it does now.

Today the socket listener in NovatekPreviewVm is a switch on an int event code. Code 0 posts EventEnum.CONNECTED and logs, 1 posts DEVICE_START_RECORD, 2 posts DEVICE_STOP_RECORD, 6 posts DISCONNECTED and 12 posts CHANGE_TO_RECORD_MODE. The comment says any other code is ignored. The mapping works, but the case labels carry no meaning. A reader cannot tell that 12 is the camera's change-to-movie-mode notification without checking how the socket produces its codes.

I want the names to live with CameraSocket itself, in a nested Event holder, because the socket owns this protocol and any other listener would need the same vocabulary. They have to be compile-time int constants, static final, so they stay legal as case labels and the listener's int signature is unchanged. I would rather not use an enum here. That would force the socket to translate raw codes into enum values, and it would change the listener's contract for what is meant to be a readability change. The names follow the device's own terms: CONNECTED, START_RECORD, STOP_RECORD, DISCONNECT and CHANGE_TO_MOVIE_MODE. They map to the app-side EventEnum values as before, so movie mode from the camera still becomes CHANGE_TO_RECORD_MODE for the UI.

The main risk is a constant with the wrong value, since that would silently drop or misroute an event. Each constant must equal exactly 0, 1, 2, 6 and 12. The handling of any unlisted code also has to stay as it is, so nothing gets posted for it. I also need to look at where CameraSocket raises these codes and, ideally, make it use the same constants so producer and consumer cannot drift apart.

While I'm in this class, I'll rename the locals called subscribe to disposable in the init path, in switchRecord and in onRestart. They hold the Disposable returned by subscribe() and are passed to mRepository.addDisposable, and the old name reads like a call. In switchRecord, the aBoolean temporary adds nothing, so I'll post the result of switchRecordState straight to the LiveData. The call, its argument (1 when starting, 0 otherwise) and the background scheduler stay the same. This matches the other cleanups going in alongside: FileFragment's file-source and event-bus keys, the SSID preference key, and the clearer parser names in DomParseUtils.

A test should drive the listener with each of the five codes and check that eventLiveData receives the expected EventEnum each time. It should also send a code outside the set and check that nothing is posted. A simple check that the constants hold their literal values would catch any future renumbering.